The game loop and scene-switching code calls storage, sound and scene methods under names that no longer match the rest of the project. The storage and screen helpers are being renamed elsewhere, so this file has to follow or it will not build. It also reads badly, because each name should say what its method does. Behaviour must stay exactly the same: startup order, scene switching, the per-frame update, transitions, sound ticking and rendering.

Right now the canvas runs startup in a fixed order: ensure the record stores, initialise the canvas, call StoreIo.allocateSlots, then load resources. When a scene switches it calls StoreIo.clearCache for id 1 and then scene.init on the new screen. Each frame it calls scene.update while StoreIo.ready is false. It gates transitions and effects on StoreIo.isReady, gates painting on StoreIo.isGraphicsReady, and calls SoundPlayer.tick. The storage helpers are being renamed across the project; the sibling changes already move readBytesAt to readRecordBytes and readPackedInt to readRecordInt. This file has to use the new names: initTables, clearBlocks, isEnabled, canDraw, and SoundPlayer.update.

The tricky part is the scene interface. The call made once after a switch becomes update, and the per-frame call becomes getState. So update moves from the per-frame path to the switch path. I have to rename every screen implementation in the same step, including SoundSetupScreen and the rest. A screen left with its old update would otherwise not build, because it would still lack getState, so the compiler would catch it. The name getState for a per-frame call is unclear to me, but it is the interface's name, so I follow it. I am only renaming, not restructuring, so the call order and conditions stay the same.

Beyond a clean build, a test should pin down four things. After a switch, the new screen's one-time hook fires exactly once and its per-frame hook fires every frame after that. The storage clear still happens only when the low byte of minAlpha is 1. Sound is still advanced once per frame.